When the device registers its settings with the shop's server, the allowed bank apps list does not arrive as a proper JSON array of package names. The web side needs a real array so it can read the allowlist the user now picks in the filter card.

Right now DeviceRegistrar builds the settings object and puts `prefs.allowedNotifPackages.toList()` straight into it. That hands a Kotlin List to `JSONObject.put`. The Android org.json writer is not built to turn a plain List into a JSON array. It probably falls back to the list's `toString()`, so the server receives something like the string "[a, b]" instead of an array. Anything on the server that reads `allowed_bank_packages` as an array then either fails or misreads it. This matters more now because the filter card lets the user switch modes and tick bank apps, and each change calls register.

My fix is to wrap the list in `JSONArray(...)`. That states the intent directly and does not rely on how `put` or `wrap` happen to treat collections. An empty set becomes `[]`, not an empty-looking string. The order of elements follows the set's iteration order, which is fine for a membership list.

The test should register after choosing one bank app in allowlist mode. It should then check that the server's stored settings return `allowed_bank_packages` through `getJSONArray`, serialized as exactly that one quoted package name.